Every answer tap in the quiz screens creates a new MediaPlayer for the correct or wrong sound and never releases it. After a quiz has been played for a while, native audio resources pile up, which can lead to playback failures or memory pressure. Each feedback sound should still play in full, and its player should be freed once the sound is done, on every quiz screen.

In C46 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and lets the local reference go out of scope. No reference is kept anywhere and nothing calls release(), so the native player stays allocated after playback ends. The correct-answer handler has a comment saying the player uses this activity as its context and keeps playing while C47 comes up. That means I can't release in onPause or onDestroy without cutting the sound off, and there is no field to release from anyway. Holding a single shared player per activity would mean restructuring every handler. The simplest fix that lets the sound finish is to release the player from its own completion callback.

So before each start() I attach a MediaPlayer.OnCompletionListener that calls release() on the player it receives. This covers all four handlers here, and the same one-line pattern goes into Z141, Z140, B166, B167, Z111, B79 and probably the other quiz activities too. MediaPlayer.create can return null if the resource fails to load, and the existing code would already crash on start() in that case. I'm not changing that. A test should tap answers many times in a row and check that the sounds keep playing, and that the correct sound still plays through the switch to the next activity.